The name field's listeners in RootSignatureFragment use placeholder parameter names: i, i2, i3 on the text watcher callbacks and b on the focus listener. Even the comment refers to "b is false". Readers can't tell which argument means what. The parameters and the comment should carry the meanings Android defines, with no change in behaviour.

The TextWatcher on _tilNameWrapper's EditText declares beforeTextChanged and onTextChanged with parameters named i, i2, i3. These are not interchangeable between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So one generic set of names hides the difference. The focus listener's boolean is b, and the comment above it says validation reruns when the field loses focus "(b is false)." I'll rename these to match the Android signatures: start/count/after, start/before/count, and hasFocus. I'll also update the comment so it refers to hasFocus.

Neither text callback reads its int arguments. onTextChanged only calls validate(_tilNameWrapper), and beforeTextChanged is empty. So the int renames are purely documentary. The focus check changes from !b to !hasFocus with the same logic. Other fragments are getting similar clarity renames: requestCode, photo, snapHelper, mimeType. This fits that effort. No test is needed beyond confirming that validation still fires on each text change and on focus loss.